When no app language is chosen, the localization never follows the device's locale. It keeps whatever locale it had, even after the device language changes or the user clears their language choice. Dates and numbers should be formatted in the chosen language if one is set, and otherwise in the device's current locale, updating when the device locale changes.

Right now onSettingsChanged only writes config.locale when settings.translations is non-null, then calls config.reset(). If the user clears their chosen language, the old locale stays in config. onLocaleChanged treats a LOCALE event the same as TIME_FORMAT and TIMEZONE and only drops cached formatters. So a device language switch re-creates formatters for the stale locale. I'll make onSettingsChanged always assign config.locale: settings.translations when present, otherwise settings.locale.current(). That covers the cleared-language case.

For a LOCALE event I'll route through onSettingsChanged(localeHolder), so a chosen language still wins and the reset still happens. This only works if localeHolder is set, probably from an earlier settings delivery. When it is null, I fall back to the plain reset. Tests should check three things: clearing translations switches to the device locale; a LOCALE event with no chosen language picks up the new device locale; and with a chosen language set, a LOCALE event keeps that language.